The activity code carries needless clutter: a local alias that only copies the activity reference, and a second `findViewById` lookup for a toolbar the class already holds. This makes the code harder to read and raises a question of which toolbar is in use. It should use the existing references directly, with no change in behaviour.

While setting up the navigation spinners, the activity stores `this` in a local `mContext` and uses it once, to build the `HighLightArrayAdapter` for `spInstrumento`. When a page title contains a separator, it looks up `R.id.web_toolbar` into a fresh local `toolb` to set the title and subtitle. The `else` branch already calls `toolbar.setTitle(title)` on the field. So both branches should use the same view. I am probably right that `toolbar` is the web toolbar, but I still need to confirm where it is assigned. If it is a different view, the split title would move to another bar.

For the adapter, I will pass `this` directly. First I must check that the call is not inside an anonymous inner class, where `this` would no longer be the activity. A lambda or plain block is fine. The same tidy-up runs across the project: a local declared on one line and assigned on the next, one-use temporaries, a duplicated `DataHelper`, and a repeated `putString("url")`. A manual check should show the title and subtitle still appear on the web toolbar, and the instrument spinner still highlights the selected entry.